When a scheduled battle event defers because the platform has no room for all its mobs, the mobs that did spawn on the failed try stay in the world and stay tracked. The next try then adds a whole new set on top. A retry should start clean and produce exactly one full set of opponents, for example 25 zombies when 25 are configured.

Today the spawn loop makes a test entity for each rule, checks it for block and entity collisions at a random position, and only then spawns the real mob. If the test entity can't be created, the loop returns false at once. If no mob ends up in spawned, it also returns false. Either way, mobs already placed by this try are left alive, and their UUIDs probably stay in r.remaining. When the event retries, it spawns a fresh set on top of the leftovers, so the battle gets too many opponents.

I'll change the early exit on a null test entity to a break, so both failure paths reach the single spawned == null check. There I discard the tracked mobs the same way finish does. I copy r.remaining before clearing it so I'm not iterating a list I'm emptying. l.getEntity may return null for a mob that is already gone, so I skip those. A test should build a small ground the player stands on so the first try fails, then move the player and let the retry run. It should check for the "not ready" chat message and the "has begun" message, and count exactly 25 zombies.